The goals list title concatenates the match number onto the resource string instead of formatting it the way the goal-stat screen does, so the two titles can look different. Also, goals in any period other than 1, 2 or 3 get no list. Titles should match, and every goal should be shown.

Right now getCurrentTitle appends game.getNumber() to getString(R.string.match_number). The comment itself says GoalStat formats the number through the resource argument instead. If match_number holds a format placeholder, plain concatenation would leave the placeholder in the text and then tack the number on after it. Passing the number as a format argument to getString fixes that and makes this title match the other screen. The null-game case should still return an empty string. I still need to check that match_number really takes an argument that suits the type getNumber returns.

In the loop that picks a list, periods 1 and 2 have their own branches. Period 3 is only chosen by an explicit check, so any other value, such as overtime, leaves id on whatever it was before, and the goal probably ends up in the wrong place or nowhere. Making the last branch a plain else sends every period after 2 to goal_stat_list3. A test should check that the title text is the formatted string and that a goal with a period of 4 lands in list 3.